The edit screen's change handlers have generic names, such as PublishBooleanLambda for the fixed-cost switch and PublishTextLambda for the per-period amount field. From the name alone you can't tell which control each one serves. I want them named after the field they handle, so the edit form is easier to read and maintain.

In EditContent, the "固定费用" Switch sends its new value to PublishBooleanLambda(vm).j0. When fixed is true, the "每期费用" decimal FormField sends its text to PublishTextLambda(vm).j0. Both classes take the EditViewModel and implement a one-argument callback. Their names only say "publish a Boolean" or "publish a String", not which field changes. The auto-renew banner has the same issue with PublishFlagLambda.

I'll rename them for their purpose: FixedCostChangeHandler, AmountChangeHandler and AutoRenewChangeHandler. The constructors, the $vm field and j0 stay as they are, so the behaviour doesn't change. Every call site has to follow, including EditContent, the AutoRenewBanner switch and its comment, and probably other references I still need to search for. The title field writes vm.title directly and isn't touched. The rename is covered if it builds and the existing switch and amount behaviour still works. That means toggling shows and hides the amount field, and typing an amount still reaches the view model.